The unit-selection listener and the arrow-reset dismiss action for the analysis screen's spinner popup live as nested classes inside AnalysisMainFragment, so click dispatch code has to reach into the fragment class to build them. They should be standalone types in the analysis package, with the popup's selection and dismiss behaviour left unchanged.

Right now the click listener builds the popup option and assigns AnalysisMainFragment.UnitSelectListener(proxy) as the selection callback and AnalysisMainFragment.ArrowResetAction(proxy) as the dismiss callback. Both are constructed from the fragment proxy, and the comment notes they hold the fragment, so the popup must not outlive it. The dependency on the fragment's inner declarations couples this dispatcher to AnalysisMainFragment's internals more than needed. I am moving both types to the top level of com.evretra.bls.news.analysis and importing them here, constructing them with the same proxy argument.

Keeping them nested and just importing the inner names would also shorten the call sites, but it leaves the fragment class owning helpers that other code uses. The classes themselves need moving and any other references updated; their visibility probably has to widen if they were private or internal to the fragment. Behaviour must stay identical: a test should check that selecting a unit still reaches the fragment and that dismissing the popup still flips the arrow back.